When a group is loaded from the local database, for example after logout clears the memory cache, its member list comes back empty. Members should be read from the stored group–user join rows, so group member lookups still work after the cache is cleared.

Today Group keeps users in a list that starts as an empty ArrayList, and getUsers() just returns that field. GroupDao fills in the scalar columns from the cursor, but nothing reads the JoinGroupWithUsers rows. So a Group that comes back from the database has no members. The only link to the session is myDao, set in __setDaoSession, and refresh() uses it. I'll keep the DaoSession itself on the entity and have getUsers() resolve members lazily when the list is null. I'll use a UserDao query that joins through JoinGroupWithUsers by groupId, and keep the result.

This needs several pieces outside Group. UserDao needs the join query. GroupDao needs to keep its session, call __setDaoSession from attachEntity, and null the list in readEntity, because otherwise the non-null default stops the lazy load. A detached Group with no session still returns null after that, which callers probably need to tolerate. The test should clear both the memory cache and the DaoSession identity scope. It should then check that the members still come back.